The like icon on a forum post's detail screen is wrong. It shows the post as liked whenever the article-detail request succeeds, even if the viewer never liked it. The icon should reflect whether this viewer actually liked the post, so users aren't misled and tapping like or unlike behaves as they expect.

Right now ArticleInfoListener sets activity.isLiked purely from whether the response status is "200". Its doc comment treats the endpoint as a "collected" check. In practice it returns the article's detail, so any successful load marks the post as liked. The real per-viewer flag lives in the data object as islike. It probably comes back either as a JSON boolean or as the string "1", so I accept both, via optBoolean and a string comparison. A missing data object counts as not liked.

When the status isn't "200", I return early. isLiked and the icon keep whatever they held before, and markDataReady is not called from this path. I still need to check that the readiness logic tolerates that, for example through the error listener. I'm also updating LikeResponseListener's comment to say that unliking is sent with delete=1. A test should feed status "200" with islike true, "1", false and absent, plus a non-200 response, and check isLiked and the icon in each case.